The single-choice bottom picker's click listener no longer matches the adapter it serves. It refers to a `SelectableItem` type and to raw adapter fields (`items`, `observable`, `onClickListener`) that are not the adapter's public surface, and it lacks the import for the null checks it calls. Tapping a row should clear every other selection, mark the tapped entry, refresh the list and notify the picker's callback. The listener needs to compile against the current adapter and selectable model so this behaviour keeps working.

Right now `SelectableTypeClickListener.onClick` stores the selected entry as a `SelectableItem`, although the field it reads is a `CriteriaFilter`. It reads `items`, `observable` and `onClickListener` directly off `BottomPickerRecyclerAdapter` and flips a public `selected` field. It also calls `Intrinsics.checkNotNullParameter` with no import for it. The adapter is a Kotlin class, so from Java its list and callback should be reached through `getItems()` and `getOnClickListener()`. The items are `SelectableListItem` values with a `selected` property, which Java sees as `setSelected`. Change notification should go through the adapter's own `notifyDataSetChanged()` rather than an internal observable. The adapter is also about to bind rows with this listener instead of an inline lambda, so it has to compile.

I'll type the local as `CriteriaFilter`, cast each item to `SelectableListItem`, and switch to accessors and `notifyDataSetChanged()`. The logic stays the same, and it still clears header items too, which is harmless. `SelectableToggleListener` needs the same treatment. A test should check that after one click only the tapped item is selected and the callback receives exactly that item.